The emoji picker in the photo editor fills its grid by calling an internal, unclearly named helper inside the PhotoEditor library. With PhotoEditor 3 that helper is no longer there, so the picker cannot load its emojis. The picker should show the app's own emoji set again and should no longer depend on library internals.

At the moment EmojiAdapter builds its list by calling ja.burhanrashid52.photoeditor.k_2.r(getActivity()) and reads every element as a String. PhotoEditor 3 does not ship an emoji list, so the app has to provide one. The app already has the R.array.photo_editor_emoji resource. Its entries are Unicode code points written as hex strings like "0x1F600", not the emoji characters themselves, so they must be converted before the adapter can display them.

I'll add a public static getEmojis(Context) on EmojiPickerDialog. It reads the string array, parses each entry with Integer.decode, which handles the 0x prefix, and turns it into a String with Character.toChars. toChars is needed because code points above the BMP become surrogate pairs. The adapter keeps loading its list once, when it is created, but calls this method instead of the library helper. I make it static and take a Context, not go through the fragment, so other screens can reuse it. That also needs the Context import. A malformed entry would throw from decode, so the resource must stay clean. A test should check that "0x1F600" gives the matching two-char string and that the list has one entry per array item.